The home screen test uses a com.sun.net.httpserver server, while other screen tests already use the small raw loopback server. Moving the home screen test onto the raw server would be simpler. The catch is that the login call posts a body, and the raw server answers and closes without reading it. That can reset the client's upload and make the test flaky. The raw server needs to handle POST requests with bodies reliably.

RawServer accepts a socket and takes the request target from the first line. It then skips header lines until a blank line, writes the JSON answer and closes the socket. Any request body stays unread in the socket. When the socket closes with unread input, the client's upload can be reset before it finishes reading our reply. The home screen login posts a body, so this would bite once that test drops HttpServer for RawServer.

I want to find Content-Length while skipping headers, using a case-insensitive prefix match on "Content-Length:". Then I drain that many bytes before recording the target and answering. Reading goes through a BufferedReader that decodes UTF-8, and swapping to raw stream reads would lose bytes already buffered. So I count each decoded char back to its UTF-8 byte width: 1 byte below 0x80, 2 below 0x800, otherwise 3. A surrogate half counts 2, so a pair comes to 4. The loop also stops at end of stream. A missing header means a length of 0 and nothing to drain. The class comment no longer claims that every caller sends '|'. A test should post a body to the server and check that the answer arrives and the target is recorded.